The channel cleanup task refers to its collection helpers and map types through short, unclear names like zj.v_2, zj.r_2, zj.n_2, s.a_2 and s.f_2.d_2. Nobody reading or debugging the cleanup can tell what a call such as v_2.d1(r_2.h0(...)) does, or what kind of map holds the channel ids. These references should use the real Kotlin standard library and androidx.collection names, as the other files in the project now do. The cleanup itself must behave exactly as before: same rows deleted, same posts flagged, same values stored.

The task first reads the channels table into groups keyed by workspace_id and casts the result to s.a_2. It then flattens all channel ids into one array, builds a single "channel_id NOT IN(...)" clause, and runs it against posts, posts_recipients, posts_groups, comments, comments_users and comments_groups. After that it walks the map's entry set through s.f_2.b_2 and s.f_2.d_2. For each workspace and channel it reads up to 30 or 20 last_updated values, newest first, and picks a cutoff with v_2.I0(n_2.I0(..., n)). None of these names says what it is, and that is the whole problem. The logic is fine; it just can't be read or searched.

The other files point to the mapping. LongArrayPrefDelegate is moving zj.r_2.g0 to CollectionsKt.collectionSizeOrDefault and zj.v_2.d1 to CollectionsKt.toLongArray, and it uses zj.n_2 as ArraysKt. So v_2 is CollectionsKt, r_2 is also a CollectionsKt entry point, and n_2 is ArraysKt. That makes r_2.h0 over a collection of id lists CollectionsKt.flatten, and v_2.d1 becomes toLongArray. The map type, grouped ids plus an entrySet whose iterator is its own class, fits androidx.collection.ArrayMap, with MapCollections.EntrySet and MapCollections.MapIterator as the entry set and iterator types.

I'm keeping the I0 method names on CollectionsKt and ArraysKt. I can tell ArraysKt.I0 takes an array plus a count and CollectionsKt.I0 takes its result alone and returns a nullable value, but I haven't confirmed which library functions they are. Renaming them on a guess would be worse than leaving them alone, so they stay as I0 until someone checks the real signatures. Only the owning classes change there. I'm also not restructuring the loop or replacing the explicit iterator casts with a for-each. The aim is readable names with identical bytecode behavior, and rewriting the control flow would make the rename harder to check.

Correctness hangs on the casts. channels.entrySet() is cast to MapCollections.EntrySet and each iterator to MapCollections.MapIterator. If ArrayMap in the version we ship returns a different entry set class, this fails at runtime with a ClassCastException rather than at compile time. I need to check the bundled androidx.collection sources to confirm. The same goes for readIdGroups: whatever it actually returns must be an ArrayMap.

There are some edge cases to keep. With no channels at all, flatten yields an empty list and toLongArray an empty array, so the clause is whatever joinLongs makes of that. I'm not changing that behavior, good or bad. The null and -1 handling for lastUpdated also stays as it is. A null result becomes -1 so that it differs from the stored value and gets rewritten. The imports list CollectionsKt twice. Java ignores a repeated identical single-type import, so it compiles, but I'd rather tidy it.

Other references to the old short names across the project probably need the same treatment so the names stay consistent. AppUtils, LongArrayPrefDelegate and ImageContentLambda are already moving that way. A test should seed channels in two workspaces, plus posts and comments for a channel id that no longer exists. It should then check that only the orphaned rows disappear from all six tables. It should also pin down the lastUpdated and channelLastRefresh values written when there are more than 30 and more than 20 qualifying posts, and the -1 case when a stored value exists but no posts match.